The profile screen no longer compiles against the updated base classes. The screen name is now declared on the base fragment as a property, not as a getter and setter pair. The menu callbacks also now receive non-null menu, inflater and item arguments. Bring the profile fragment in line so that the build passes and analytics still report "Meu Perfil".

Right now ProfileFragment keeps a private screenName field and overrides setScreenName and getScreenName. The setter stores the value, but the getter ignores the field and always returns "Meu Perfil". BaseFragment now exposes screenName as an overridable property, as the other screens being converted show, so those method overrides no longer match anything. The private field also clashes with the inherited property. I'll replace all three with one override var screenName that has a getter returning "Meu Perfil", the same pattern ManagePlaceFragment and the new activities use. The getter ignores any assignment, so a write through the setter is stored but never seen, just as before.

onCreateOptionsMenu and onOptionsItemSelected currently take nullable Menu, MenuInflater and MenuItem. The fragment base now declares them non-null, so I change the signatures to match. The existing inflater?. and item?. calls still compile; they just cause redundant-safe-call warnings. I'll leave them for now. A check worth keeping is that the fragment reports "Meu Perfil" as its screen name and that the edit menu item still reaches viewModel.onEditProfileClicked.